Every place that touches the details fragment's view binding casts `fragment.binding` to `FragmentDetailsBinding` before reaching `viewPager`, `layoutLoading`, `aviLoading` or `tvPercentLoading`. This is noisy and repeated. The binding should be used directly wherever a callback reaches the fragment's views.

Today `RemoveWallpaperAction` casts `fragment.binding` to `FragmentDetailsBinding` in both branches that call `viewPager.setCurrentItem`, once with `position` and once with `position - 1`. The loading, error and progress callbacks cast it the same way. The cast only makes sense if the field is held as a looser type. I probably want the fragment's `binding` to be typed as `FragmentDetailsBinding` itself, so that callers read it straight. I don't want a helper accessor that hides the cast, because that keeps the loose type around.

That means the field's declared type has to change in the fragment, and I still need to check the fragment and any base class it inherits the field from. Every other user of `binding` also needs a look, since some may still cast. Behaviour must not move. In `RemoveWallpaperAction`, a `position` below the adapter size is still selected, `position <= 0` still pops the back stack, and otherwise `position - 1` is selected. `isAdsReady` is still cleared. A test should pin those three outcomes, along with the show/hide of `layoutLoading` in the coroutines.